On the conversion plans, a user can switch a table's method from a copy (CTAS) to an in-place update. When that table has a column scheduled to become a CLOB, the regenerated plan must still carry the statements that move that column to a CLOB, and running them must keep the column's existing non-ASCII text intact. This needs a test so a plan edit cannot silently lose the data.

The existing tests build a step with step("APP.T1"), read getTableConversionPlans and check the ConversionMethod on each plan. None of them covers a column marked for CLOB conversion whose table's method is then changed through the plans table. In that case the per-column SQL has to be rebuilt for the new method. If only the method field changed, the CHAR-to-CLOB statements could be stale or missing. I am adding a test that pins this down rather than changing production code here.

In the test I mark column 2 of T1 as scheduled type 112 by updating system.dum$columns, get the plans, and force plan 0 to CTAS. I then change it to UPDATE_ALL through PlansTableModel.setValueAt and pass getChangePlanMap to applyConversionPropertyChange. I go through the model instead of calling setConversionMethod directly because that is the path a user's edit takes. Next I run every SQLDetailModel whose action type starts with ACTION_CHAR_TO_CLOB. Last, I assert that the names come back as café and naïve in id order, since accented text is where a bad conversion would show.